Two inconsistent helpers produce a ScanResult's display name for Bluetooth devices: the `scanResultName` property used by the setup view model and the `getScanResultName()` function used by the device list row. Callers should use one consistently named way to get that name, so the list and the setup flow stay in step.

Right now the view model's fallback for the selected device's name uses the `scanResultName` extension property. The list item composable calls `getScanResultName()` and carries a comment naming that function. Two spellings for what is probably the same value invite drift between the list label and the name shown during setup. I want one extension property, `name` on ScanResult, in the extensions package, and both call sites pointing at it. A property fits better than a getter function in Kotlin, and matches how the view model already reads it.

The view model keeps its order: an unwrapped `deviceName` still comes first, then the first scan result whose device equals `selectedDevice`, then empty via `orEmpty`. I'll need to look for other users of the old names in the project and update the list item's comment too. A `name` extension could be shadowed by a real member named `name` on ScanResult, so that needs a check. A test should confirm both the list label and the setup fallback return the same name for a given scan result.